In the order list screen, when loading more orders fails (the server returns any code other than success), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of orders is skipped and never shown. A failed load-more should be retried on the next attempt, for all four order tabs.

The response handler covers the four order lists: reserve, outs, dishes and queue, with one branch each (the lines show cases 282 and 283 among them). On a non-success code it shows the server message as a toast and keeps the rows already displayed. It makes the empty image visible only when the list is empty. Each tab has its own counter in pages, indexed 0 to 3. That counter is probably incremented before a load-more request is sent, though I still need to confirm where that happens. Nothing undoes it on failure, so the next load-more jumps past the page that failed.

The fix is to decrement the tab's counter in each failure branch, and only while it is above 1. A failed first load or refresh then leaves the counter at its base value instead of going to 0 or below. I prefer this to moving the increment into the success path, because the request site likely uses the counter as soon as it is bumped, and that is a bigger change. Network errors handled outside these branches should get a check too. A test should fail page 2 for one tab and confirm that the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1.